The IUPAC namer has no single description of the characteristic groups it recognises. The type called FunctionalGroup is really a per-name record of a substituent's label, locants and state flags. What each group is cited as when it is a prefix, the suffix it takes as the principal group, and how it is found in a structure are therefore not defined in one place. I want FunctionalGroup to be that fixed catalogue. It should also give the seniority order for choosing the principal group. This keeps matching and naming consistent, and new groups can be added in one spot.

Today FunctionalGroup is a mutable class. It holds a label, a PairList of bonds, a GroupNode parent, children, a suffix, an order and a style, plus the sorted, locked, hidden, flagged and complete flags. It also has bondKey, which sorts the shared bond list in place and joins entries with commas. Its compareTo puts complete groups first. Otherwise it compares labels after stripping the /H~/-, /p~/-, /o~/- and /m~/- prefixes and all non-letters. When the stripped labels are equal, it ranks ortho, then meta, then para. All of that is about one substituent as it appears in a name, not about what kind of group it is.

The namer also needs a fixed list of group kinds. For each kind it needs the prefix (hydroxy, oxo, cyano…), the suffix as principal group (ol, one, nitrile…) where there is one, and, for groups that contain a carbon, the suffix used when that carbon stays out of the parent chain (carboxylic acid, carbaldehyde…). It also needs a SMARTS pattern to find the group. A closed set like this should be an enum. I will move the existing per-substituent behaviour, unchanged, into its own class. Its parent type becomes that class itself, and getBonds becomes getLocants, with a getValue that returns the same PairList. The FunctionalGroup name is then free for the catalogue. Every caller that constructs FunctionalGroup, or uses getLabel, getBonds or bondKey, probably needs to switch to the new class, and I still need to go through them.

Declaration order is the order in which patterns are tried: largest first. The more specific patterns must win. For example, [#6][#8X2H1] for an alcohol would otherwise grab the OH of a carboxylic acid, and the ether pattern would grab the ester oxygen. Seniority differs from that order, so I keep it in a separate priorityOrder list. It runs acid, ester, amide, nitrile, aldehyde, ketone, alcohol, thiol, amine, imine, and groups with no suffix are left out. The list is a static field declared before the static block that fills it. Enum constants initialise first, so the block can safely refer to them.

Patterns carry context atoms, given as indices that are matched but do not belong to the group. Index 0, the anchoring carbon, is always context. The ester also excludes the alkoxy carbon at 4, the ethers and sulfides exclude both carbons, and the ketone excludes both neighbouring carbons and its own carbon, keeping only the oxygen. I mark these atoms with a smarts_discard attribute on the parsed query. Parsing happens lazily in getStructure, which avoids running the SMARTS parser during enum class initialisation and caches the result. The method is synchronized per constant. It also locks the shared ReferenceHelper, since one parser instance serves every constant and probably isn't thread-safe.

forName maps a cited prefix back to its group. It returns null for a null prefix, and tries an exact match first. A run of sulfides carries a multiplier, so there is a fallback: anything ending in "thio" maps to SULFIDE. That fallback would also catch any longer prefix ending in "thio", and I need to check that callers only pass it bare group prefixes. Unknown prefixes return null.

Tests should pin down the following. priorityOrder has exactly the ten groups, in the order above. forName handles exact names, a multiplied "thio", null, and an unknown string. getStructure returns the same instance on repeated calls and marks exactly the listed context atoms, for example atoms 0, 1 and 3 for KETONE. An acid is matched as CARBOXYLIC_ACID and not as ALCOHOL plus KETONE. The moved substituent class should still sort and build bond keys as before.